The PostgreSQL DDL export does not produce DDL that replays cleanly. CREATE TABLE names the table without its schema, although the DROP before it is schema-qualified. Columns from same-named tables in other schemas can get mixed in. Numeric precision and scale are lost. Every index comes out as UNIQUE. View text is spliced into a format string. Overloaded functions are run together, and each gets a bare-name DROP. Trigger functions are dropped as triggers. The export should give schema-qualified, type-accurate DDL whose drop/create pairs run without errors.

The table DDL comes from the showcreatetable function that the exporter installs. The function writes CREATE TABLE with only the table name, even though generateTableDDL builds a schema-qualified DROP. Its columns query has the table_schema filter commented out, so a table called emp in two schemas gets both column lists merged. The numeric branches c3 and c4 only ever yield an empty string, so numeric(10,2) comes out as plain numeric. I'll qualify the CREATE with namespace, restore the schema filter and emit precision and scale. c3 needs a data_type = 'numeric' guard. Integer types probably also report a positive numeric_precision with scale 0, and without the guard they would get a spurious suffix. The comment above the statement has to say the output is now schema-qualified.

The UNIQUE constraint branch calls findattname(namespace, tablename, 'u'). That probably resolves by table rather than by constraint, so it likely can't separate two unique constraints on one table. The foreign-key branch already reads the constraint's own columns from pg_attribute through conrelid and conkey, and I'll reuse that form for UNIQUE. The index section hard-codes CREATE UNIQUE INDEX. I'll select x.indisunique in the inner query and add UNIQUE only when it is true.

Views are read with String.format and three catalog arguments for a single %s, from %s.INFORMATION_SCHEMA.views. I'd rather use a PreparedStatement that queries INFORMATION_SCHEMA.views with TABLE_CATALOG = ? as a bound parameter. That keeps the catalog name out of the SQL text and avoids the odd unused arguments. I'll assign it to `statement` so the existing cleanup still sees it, though that cleanup needs a look. The view DDL also concatenates viewDefinition into the format pattern, so a literal % in a view body would break String.format. Passing the definition as a third %s argument fixes that.

Functions are grouped by "schema.name" into spDDLStmt_map, and overloads are appended back to back with no separator. The DROP splits the key on dots to fill two %s slots, which gives DROP FUNCTION IF EXISTS "s"."f"; with no argument list. That is ambiguous when the function is overloaded, and a dot inside a name shifts the parts. I'll add pg_get_function_identity_arguments(p.oid) to the query. A parallel map will collect "schema"."name"(args) for each overload, joined with commas, to form a single multi-target DROP. Each definition will end with ";\n". Since the trimmed text then already ends with a semicolon, the existing check leaves it alone.

detectObjectType is a substring test. A trigger function's definition contains both RETURNS TRIGGER and CREATE OR REPLACE FUNCTION, so it is classified as TRIGGER and gets a DROP TRIGGER, which is wrong. I'll return TRIGGER only when FUNCTION is absent. PROCEDURE is still checked first, so a body that merely mentions the word still yields PROCEDURE. The javadoc example has to change to match.

The live test should assert that CREATE TABLE "hr"."emp" ( appears alongside the existing DROP. The expected function DROP becomes DROP FUNCTION IF EXISTS  "hr"."dept_size"(p_dept integer);. Identity arguments include parameter names, which PostgreSQL accepts in a DROP. The existing constraint and view assertions should keep passing. Useful additions would be a numeric(p,s) column, a non-unique index, two overloads of one function, and a trigger function.